In GradientBoostingModel, the parameter names in `predict` and `getScore` are misleading. A raw `double[][]` and a single `double[]` row are both called `df`, while the real DataFrame inside `predict` is called `data`. Rename them so the names match what they hold and the javadoc reads correctly.

Right now `predict(double[][] df)` takes a plain two-dimensional array, calls it `df`, and then names the DataFrame built by `getDataFrameIV(df, "target")` `data`. The names are swapped relative to what each holds. Anyone reading the call to `model.predict(data)` could assume a raw array is going in. `getScore(double[] df)` is also misnamed: the argument is one row of values that `Tuple.of` turns into a Tuple against `model.schema()`, not a frame.

I'll swap the two names in `predict`, so the array becomes `data` and the DataFrame becomes `df`. In `getScore` I'll rename the argument to `instance`, since it is a single observation. The `@param` tags have to change with the names so the javadoc stays valid. Behaviour doesn't change: the same calls run in the same order, and the signatures differ only in parameter names, which Java callers never see. Existing tests should pass unchanged, so no new test is needed for a pure rename.